SelectionPopup positions its list by writing directly into LinearLayoutManager's internal pending-scroll fields and the pending saved state. Opening the popup scrolled to the selected row should rely on the layout manager's public API, so that it does not depend on internals. The static dismissWithoutAnimation helper should close the window without animation through the popup's own immediate-dismiss path.

Right now, when SelectionPopup opens, it sets mPendingScrollPosition to selectedIndex - countAbove and mPendingScrollPositionOffset to 0 on the LinearLayoutManager. It also reaches into mPendingSavedState and sets its anchorPosition to -1, so a restored state does not override that position. All of this needs field access into the layout manager, plus an import of SavedState. LinearLayoutManager already has scrollToPositionWithOffset, which stores the pending position and offset and, as far as I know, invalidates the pending saved anchor. I'll call it with the same position and an offset of 0, then keep the existing requestLayout and update calls. I should confirm that this call really does clear the saved anchor in the version we use. If it doesn't, a restored state could still win and the list would open at the wrong row.

dismissWithoutAnimation calls superDismiss directly. I'll route it through dismissImmediately, the instance method that already exists, so there is a single immediate-dismiss path. Other files that relied on those fields being reachable probably need matching updates.

A test should open the popup with a selected index that has rows above it, including after a state restore. It should check that the first visible position equals selectedIndex - countAbove.